The large-video screen declares its fragment transactions with a type named `so`, whose meaning is unclear and which other screens are dropping. Both transactions, the one opening the review screen and the one opening the item view, should be typed as the standard androidx fragment transaction so the screen keeps compiling and reads clearly.

In this fragment, two click handlers build a transaction with `getActivity().getSupportFragmentManager().sd()` and store it in a local declared as `so`. They then set fade animations with `p(...)` and add the transaction to the back stack under "review" or "itemView". The name `so` says nothing about what the object is. Sibling fragments are moving their declarations to `androidx.fragment.app.FragmentTransaction`, and one of them no longer imports `unnamed.so`, so this type is probably going away. Once it does, this file breaks.

The fix is small. I import `FragmentTransaction` and use it as the declared type of both `ft` locals. I leave the calls to `sd()`, `p(...)` and `aY(...)` untouched, because the goal is only the declared type. Some other screens are also switching to `beginTransaction()`, but I keep this file's behaviour as it is. I still need to check that `sd()` really returns something assignable to `FragmentTransaction`. A test should confirm that both taps still open their screens with the fade animations and the same back-stack names.